The SDK's logging helper is called through a long-form method name at every call site: payment screens, ad activities, report listeners and callbacks. Maintainers want the logger's info-level call to follow the short, Android-style naming that developers already know. They also want every caller moved to that name, so there is one consistent way to log at info level across the SDK. No logged text, tag or behaviour should change.

Today, code throughout the SDK logs through TsLog.info. It is used both with a single message and with a tag-plus-message pair. In the pay activity that covers the account-state callback, the exception and normal pay-state callbacks, the result runnable, and the price setup line. The same call also appears in the ad activities, the various report listeners, the app-user-id callback and the pay-result query. I want these to use the short info-level name that mirrors Android's Log.i. I will do it by renaming at the call sites rather than adding a wrapper next to the old name. Keeping both names would leave two spellings for the same thing, and the old one would keep spreading.

This is only a name change. The message strings, the tags, and the order of calls next to each log line stay exactly as they are. For example, wiJingCalls.onfail still follows the log in the exception callback, and manager.startHeartBeat and destoryTSSDK still follow theirs in the report listeners. Both argument forms must exist under the new name. Any remaining TsLog.info callers in files I haven't touched yet still need a search, or they will stop compiling if the old name goes away. Tests should be unaffected. The callback-code tests should still see the same paid and failed codes, which confirms that the logging change does not change control flow.